There is no test for what happens when the seller's server-side session ends while the app is still open. When a call is refused because the session has ended, the app should show the server's own message ("登录已失效，请重新登录") to the seller. That needs an end-to-end check so it cannot quietly regress.

The login tests today cover a successful login and a wrong phone or password. For the password case they assert the toast "手机号或密码错误" and that LoginActivity stays on top. Nothing covers a session that expires after login. I want a test that logs in as a seller, then empties the fake server's session store. The fake server object comes from OrderBaseTest.serverApi(), and OrderBaseTest.field reads its private "sessions" map. I clear that map inside a synchronized block on the api object, because the server probably handles requests on another thread.

Next the test opens my income. It waits for MyIncomeActivity and then expects the toast "登录已失效，请重新登录". This pins down that the refusal reaches the user with the server's text, not with a generic error. I am deliberately not asserting a redirect to LoginActivity. Whether the app ought to redirect still needs a look in the app code.